Layout code throughout the UI calls LinearGroup.setOrientation with bare numbers, 0 and 1. A reader has to remember or look up which value means horizontal and which means vertical, and some call sites only stay readable because of trailing comments. Every orientation call should state its meaning by name, while every layout looks and behaves exactly as it does now.

Right now the screen builds infoGroup with setOrientation(0) and comments it as horizontal. Its two column groups, item1 and item2, use setOrientation(1) and are commented as vertical. Many other classes use the same raw integers: CurrencyTab, HubExpandedGroup, ListHeader, the loading views, AccountScreen and more. Only comments keep that meaning in view, and many of those call sites have no comment. The fix is to refer to named orientation values on LinearGroup itself, HORIZONTAL and VERTICAL. Putting them on the class that interprets them is better than adding per-screen constants or relying on comments, because every caller then shares one definition.

The named values must equal the current literals, 0 for horizontal and 1 for vertical. Otherwise every layout silently flips. I need to confirm this against how LinearGroup reads its orientation. I also have to change every remaining call site, including files not in this batch, so that no bare numbers are left. Behaviour should not change at all, so the useful check is that existing layouts render the same. A test could also assert the two constants' values.